The image insert still relies on the old UI context type and on the old JSON helper calls, while the rest of the insert code now uses `Context2` and the renamed JSON accessors. Image inserts should build against the same context and helpers as poll and section inserts, so the insert package compiles and stays consistent. Their behaviour must not change.

`ImageInsert` currently takes `app.core.main.ui.context.Context` and passes it to `InsertItem` in its super call. It reads `spanFullWidth` with `RawJsonUtils.value(...).cast(Boolean.class, true)` and `columnSpan` with `RawJsonUtils.value(...).asInt()`. The surrounding insert classes (`PollInsert`, `SectionsInsert`, `ImageCellItem`, `PollInsertStyle`, `Insert2`) are moving to `app.article.detail.Context2`, and to `valueAt(...)` with `castTo(...)`, so this class has to follow. `InsertItem`'s constructor probably expects `Context2` now, which still needs a check. The fix is a plain swap of the context import and the parameter type, plus renaming the helper calls. I am not adding adapters or keeping the old context alive, because every sibling class makes the same direct switch.

The fallbacks stay as they are. A missing or null `spanFullWidth` still yields `false`, and a missing `columnSpan` still yields `2`. A null params map takes the same fallbacks. The null-safe behaviour of `castTo` should match the old `cast`, and that is worth confirming. Callers that construct `ImageInsert` have to pass a `Context2`. A test should pin down both fallbacks and explicit values for these two params.